The password change screen has a length check and a button-state callback whose names say nothing: a field called `function`, parameters `s` and `s2`, and a callback argument `o`. Anyone reading or changing how the button gets enabled has to work out from the body what each value means. Please give these clear, self-describing names so the intent of the check and of the callback can be read at a glance. Behaviour must stay exactly as it is.

Today `PwdChangeFragment` holds a raw `BiFunction` field named `function`. It takes two strings and returns true only when both are between 4 and 12 characters long, inclusive, and the second is at least as long as the first. Equality is checked later, on click. `Observable.combineLatest` pairs `observableFirst` and `observableSecond` with this function. The `Consumer<Boolean>` then enables `sms_login_bt` when its argument `o` is true and disables it otherwise, logging the value under the "DONG" tag. The logic is fine. The problem is that `function`, `s`, `s2` and `o` don't say what they are.

I'll rename the field to `passwordLengthCheck`, the `apply` parameters to `password` and `confirmPassword`, and the consumer argument to `lengthsOk`. This is a pure rename. I'm not restructuring the check or typing the raw `BiFunction`, because that would go beyond naming and risk changing behaviour. The only other reference to the field is the `combineLatest` call, so it must be updated in the same edit. I should still search the project for any other use of `function` on this fragment. The comparisons, bounds, log line and enable/disable branches stay exactly the same. A test would confirm that the button is enabled for "abcd"/"abcde" and disabled for "abcde"/"abcd", just as the doc comment describes.